The test harness always starts the emulator with a fixed argument list. A test cannot ask for file-backed record storage, so there is no way to check that a game-over score is compared with the saved high-score table and that the table survives a restart. Tests need to be able to pass extra emulator options.

Right now `Emulator.start(jad)` calls `Headless.main` with a hard-coded array: the system classloader flag, the device XML, `--propertiesjad jad`, and then the MIDlet class `fireman.GameAppBase`. The new score-table test has to run with `--rms file` so that records persist under a temporary `user.home`. It also has to start the game a second time and read the saved scores back. I could add a separate method just for file storage, but a varargs `options` parameter is more general. Existing callers that pass only the jad keep working without edits.

Ordering matters. The extra options have to go after the fixed ones, and the MIDlet class name must stay last. I'll copy the base array into one sized with room for the options plus one slot, copy the options into the middle, and write the class name into the final slot. With no options, the result is the same list as today. The test should pin down three things. A low score leaves the default table alone. A score of 2500 lands in third place. After a restart, the same table and name are still there.